Saving a squad looks up the current fragment through short, unclear calls, activity.e().a(...), which are hard to read and to keep up. The lookup should use the readable support-library fragment API, as the rest of the app is moving to, and saving should behave as it does now.

Right now the squad save method reaches the squad builder through activity.e().a(R.id.fragment_container) twice. It uses the result once to read the formation from formationButton and once to get the cards. Other classes are being moved to the readable API at the same time. MainActivity now extends AppCompatActivity, SquadBuilderFragment extends the support Fragment, and the pack save does its lookup the same way. So I replace both calls with getSupportFragmentManager().findFragmentById(R.id.fragment_container). Only the names change, so the behaviour should stay the same. I could also fetch the fragment once into a local variable, but I keep this to a rename.

The comment above these calls still holds. The cast to SquadBuilderFragment throws ClassCastException if another fragment is in the container when saving. I am not fixing that here, and the SQUADS_SCORE logic is not touched. A test should save while the squad builder is showing and check that squad_formation and players hold its formation and cards.